On the shop's product search screen, pressing Enter on the keyboard in the search box opens the search results page twice. The key's press and its release each count as a search. One press of Enter should start exactly one search, the same as tapping the search button, so users don't land on a duplicated results screen and have to back out twice.

In ProductShopInfoSearchActivity, the OnKeyListener's onKey checks only that keyCode is KEYCODE_ENTER. It then hides the soft keyboard and goes on to launch the search. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the handler runs twice and starts two result activities. The fix is to also require event.getAction() == ACTION_DOWN. I'm choosing down rather than up because the press is what the user means, and acting on it feels immediate. An alternative is to switch to an OnEditorActionListener with IME_ACTION_SEARCH, but that would mean changing the EditText's IME options and possibly the layout. That is more churn than this bug needs.

The existing ShopJobsTest already covers the button path. I'm extending it. The test focuses the shopinfo_search_et_keybod EditText and dispatches an Enter down followed by an Enter up. It then asserts that the first started activity carries "坚果" in msg4 and that no second activity was queued. The null check is what guards against the regression.